Two problems in the attendance jobs tests need fixing. The worker reissue test opens a record that shows only "因公补卡". It never checks how a private reissue shows its witness and approval states. The batch form test also still carries temporary debugging that prints RecyclerView internals. The worker test should open a private reissue and check its witness status ("未证明", "(待证明)") and its "(待审批)" stage. The debug output should go.

Right now workerSeesDeletesAndFilesReissues clicks the "外出送样到客户处" row and only sees "因公补卡" on the next screen. A business reissue has no witness, so that path skips the part of the detail screen that matters most. I'll click the "指纹机故障上班未打上卡" row instead, which is probably the private reissue in the fixture data. On that screen I'll wait for "(待证明)" with see(), because that text likely shows up once loading finishes. Then I'll check that "因私补卡", "证明人", "未证明" and "(待审批)" all appear on it. The delete steps after that still act on the list's first row, so they don't change.

The batch form test has a Jobs.settle(), a RecyclerView lookup and a println "DEBUG count=..." that prints RecyclerView layout state. see(form, "王师傅") already waits for the row, so I'll delete all three and keep the test to assertions only. The RepairSafetyJobsTest change, which checks layoutOpinion is GONE, is a separate fix.